Setting a picked image as wallpaper does not work with a real crop app. Such an app answers request 13 with OK and no intent, and the activity gives up when the intent is missing. It also reads a fixed temp file instead of the image it asked to crop. Pressing zoom after an image failed to load should not break the screen either. The Robolectric start driver, which plays the crop app, should reply the way a real one does. It should not hand the request intent back as result data.

Today the Start driver taps a button and, if a crop activity was started for a result, calls receiveResult with Activity.RESULT_OK and passes crop.intent back as the data. That echo exists only to get past the data == null early return in ViewImages.onActivityResult. A real crop app writing to an output URI returns no data, so the driver hides the real failure. The start test also saves the decor view's drawing cache to target/start.png. That is the only reason start declares throws Exception and needs the Bitmap, View and FileOutputStream imports.

The fix belongs in ViewImages. It narrows the null-data return to request 12, the only branch that reads data.getData(). cropImage remembers the URI it passes to the crop app in cropUri. Request 13 decodes that URI through the content resolver instead of decoding the fixed SDCARD_PATH temp.jpg. Once that holds, the driver replies with -1 and null, matching the literal style ViewImagesTest uses. I also drop the screenshot, which takes the checked exception and the unused imports with it. I also trim a few stale comments here and in related classes.

Edge cases: resultCode 0 (cancel) must still do nothing. Request 12 with null data must still return early. If opening cropUri throws IOException, the bitmap stays null and goes to WallpaperTask anyway; how that task treats null still needs a look. fitImage and zoomImage should return when the ImageView has no drawable, so zooming after a failed load is harmless. Tests should check several things. After a failed load, tapping zoomin_btn then save_btn still shows "Fail" as the second toast. For a picked small.png, cancelling the crop adds no toast. Answering OK with null data sets a 9-pixel-wide wallpaper.